The image handling in the post-news screen is hard to follow. The slot-operation dialog handler takes a parameter simply called `i`, even though it is a view id naming which image slot was tapped. Two local lists are named `mutableListOf`, which shadows the standard library function of the same name. Anyone reading the delete, preview or content-upload paths has to stop and work out what these names mean. I want these names to say what they hold, with behaviour left exactly as it is. Nothing the user sees should change.

`operateImg` receives the id of the image slot that was tapped, one of `R.id.iv_sl_img1`, `iv_sl_img2` or `iv_sl_img3`, and uses it as a key into `listMap`. It removes that entry on delete, branches on it to hide the matching view, and looks it up to start `ImgsPreviewActivity` on preview. Calling this `i` suggests a loop index or position. That is misleading, because the value is compared against view ids and used as a map key. In the three-slot delete branch, the code collects the remaining paths into a local named `mutableListOf`, then reassigns them to `iv_sl_img2` and `iv_sl_img3` and loads them into `ivImg2` and `ivImg3`. The content-upload path in the result handler also builds a list called `mutableListOf`, from `resolveRealPath` results, and passes it to `mPresenter.uploadImages`. A local that shadows the function used to create it makes `mutableListOf[0]` and `mutableListOf.add(...)` read like calls on the factory. It is easy to misread.

The fix is purely a rename. `i` becomes `slotId`, which matches what the nearby comments already describe. The three-slot list becomes `remainingPaths`, because it holds what is left after the removal. The upload list becomes `paths`. I keep each change local rather than reworking the slot logic. I could fold the three-slot shuffle into a helper or rename `listMap` too, but those touch more code and make a behavioural mistake more likely in a change meant to be neutral. The comment about the preview lookup mentions the key by name, so it has to be updated to say `slotId` and rewrapped to fit.

Edge cases here are about staying the same, not new behaviour. The three-slot branch must still take the remaining values in `listMap`'s iteration order, so the comment's example still holds: removing img2 from {img2:a, img3:b, img1:c} leaves b in img2 and c in img3. The other branch must still hide only the view matching the removed id. The upload list must still insert an empty string for an unresolvable Uri, so it stays the same length and order as `obtainResult`. Every reference to the old names has to be replaced, because a leftover `mutableListOf[...]` would no longer compile once the local is gone. The `mutableListOf<String>()` calls that create the lists stay as they are.

Since nothing should behave differently, a test should pin down the current outcomes. Deleting any slot when three are filled should leave the other two paths in img2 and img3 in map order, with img1 reset to the upload placeholder. Deleting with fewer slots should hide exactly the tapped view. The content upload should get a list matching the picked Uris one-for-one, with empty strings where resolution fails.